On the game-over screen the player can switch between "back to the menu" and "retry the stage", but nothing on screen shows which one is selected. The prompt needs a visible cursor that follows left/right input, so players can tell what pressing select will do.

In screen mode 8, GameView keeps the choice in GameState.confirmIndex. One group of key codes (8, 52, 56) decrements it and another (2, 4, 50, 54) increments it, wrapping within 0 and 1. Select (16, 32, 53) returns to screen mode 1 when the value is 0, or reloads the stage through readRecord and loadGamePlay when it is 1. The game-over scene has no object that draws the selection. I can add two objects to the menu scene data, which takes its object count from 11 to 13. The cursor probably reads the shared toggleIndex the way other screens' cursors do, so I will move this screen onto toggleIndex and delete confirmIndex instead of wiring a new object to a separate field. All the increment, decrement and select checks must switch over, and so must the GameDriver helper that resets the choice before pressing select on screen 8.

The play test should not assume a starting value. It reads toggleIndex, presses RIGHT and expects 1 minus that value. If that moved away from the wanted choice, it presses LEFT to return. After two frames it finds actor 52 and checks that getParam(0) is 8, marking it as the game-over cursor, and that its sequence equals the chosen index. Only then does it press select and check where the game goes.